On the discount details page, the WeChat, Moments and Sina share buttons go through a WeChat-specific share entry point, even for Sina. Sharing should use the same general per-channel dispatch as the rest of the app, so every channel behaves consistently and stays working as the share utility is reorganised.

Right now the three share buttons in DiscountDetailsActivity each call ShareUtil.getInstance().dispatchWechatItem with request codes 1009, 1010 and 1014 and the shared shareListener. The name already fits badly, since 1014 is the Sina button. The same call appears in news details, circle details, the video list and the mall and live share screens. In the live share screens, dispatchShareItem is already the other branch of the same if/else. ShareUtil is being reworked in the umeng package, so I am moving every caller onto dispatchShareItem rather than keeping a second, WeChat-named entry point alive. Whether dispatchWechatItem can then be deleted outright still needs a look at the remaining callers.

The argument shape stays the same: activity, request code, listener. So this is a rename at the call site. The request codes must not change, because listeners switch on them to build the share content. A test should check that each button passes its own code (1009, 1010, 1014) with shareListener, and that the Sina button still reaches the Sina share path rather than a WeChat-only flow.